The knob panel binding does not build. Its parameter map is typed as `androidx.databinding.k_2`, which is not a type the data binding library provides. The class is also probably missing a `setVariable` implementation that its binding base expects. The same problem shows up across the other effect panel bindings.

I want these bindings to compile against the real library. The six knobs should keep mirroring their parameter slots and writing user edits back. This matters because the effect panels are where users adjust gain, tone, drive and similar settings, so none of that UI works until the bindings build.

Right now `KnobPanelBinding11` imports `androidx.databinding.k_2` and uses it everywhere the view model's parameter map appears. That covers the six inverse listeners, the `onFieldChange` dispatch for local field 1, the `onValuesChanged` handler, and the local in `executeBindings`. It is unclear what `k_2` is meant to be. It is not a class the data binding library ships. From how it is used, though, it is plainly the observable map behind `viewModel.getParams()`. It is passed to `setTo` with integer keys, and it is observed as field 1 alongside the `ObservableBoolean` at field 0. The right type is `androidx.databinding.ObservableMap`. That is very probably what `getParams()` returns, and I still need to confirm this in the view model.

The second gap is `setVariable`. `ViewDataBinding` declares it abstract, and nothing in this class provides it. Unless the intermediate base `EffectControlBaseBinding` implements it, which I should check, the concrete binding cannot be instantiated or even compiled. I'll add an override that returns false, the library's way of saying "this binding has no variable with that id". The view model reaches this binding through its own setter rather than the generic variable path, so I expect nothing depends on `setVariable` returning true. A caller that does use the generic path will simply get false and no effect. That is acceptable, but worth noting.

I considered creating a tiny `k_2` type in the `androidx.databinding` package so the existing code compiles untouched. That would put a project class inside a library package and mask the mismatch with `getParams()`. I also considered typing the params as a plain `Map`. That would lose the observable registration that `onFieldChange` relies on for field 1. So I'll swap in raw `ObservableMap` everywhere and keep it raw, matching how the rest of the generated-style code handles it. The static `setTo` helper on `ViewDataBinding` is probably the map overload, so the inverse listener calls should resolve without further changes.

The behaviour must stay exactly as it is. Each knob still writes through `ValueConverter.identity` into its own slot: gain to 0, tone to 1, presence to 2, drive to 3, level to 4 and mix to 5. Each listener still guards on a null `viewModel`. `onValuesChanged` still reacts only to fieldId 0, which marks bit 2. As a result, individual key changes inside the map do not trigger a rebind on their own; only whole-object changes do. The dirty check in `executeBindings` stays at 14, which is 8 | 4 | 2. The local `values` starts as null and is only filled when the view model is present, and that null path has to keep working.

The same two fixes are needed in the sibling bindings: the delay panel, the equalizer panel, the knob toggle binding and any others that reference `k_2` or lack `setVariable`. The knob toggle one spells the type fully qualified, so a search should cover both the import form and the inline `androidx.databinding.k_2` form. After that, no reference to `k_2` should remain anywhere in the project.

For tests, the first bar is that the module compiles. Beyond that, I'd bind a panel to a view model whose params map is populated, turn each knob, and assert that the matching integer key in the map holds the new float. That check guards against any slot reordering slipping in during the edit. I'd also check that replacing the params object triggers a rebind of the knobs, that a null view model leaves the knobs alone without crashing, and that `setVariable` returns false for an arbitrary id.